The video player activity is hard to read because it relies on bare numbers where Android has named constants. It checks orientation against `2`, opens the shared preferences with mode `0`, and passes `8192, 8192` as window flags. Its two YouTube listener fields also carry each other's names: the one called `playerStateListener` is really the playback-event listener, and the reverse. Anyone maintaining the playback and control-hiding logic is likely to misread it. The code should say what it means, and the behaviour should stay exactly as it is now. Sibling video screens have the same issues and should be cleaned up the same way.

The player activity compares `getConfiguration().orientation` to the literal `2` in four places: the fullscreen toggle, `onClickPlay`, `onStopped`, and the video-layout click handler. It calls `getSharedPreferences("user_and_institute_id", 0)` twice, once in the token-check broadcast case and once when reading `y_key`. It also calls `getWindow().setFlags(8192, 8192)` to block screenshots and recording. The fullscreen button's comment has to explain that "orientation 2 is landscape", which shows the number does not explain itself.

The listener naming is the more confusing part. The field `playerStateListener` is declared as a `YouTubePlayer.PlaybackEventListener`, and `playbackEventListener` is a `PlayerStateChangeListener`. In `onInitializationSuccess` the code calls `setPlayerStateChangeListener(playbackEventListener)` and `setPlaybackEventListener(playerStateListener)`. The types line up, so it compiles and works, but every reader has to stop and check it. The fix is to swap the names so each field matches its interface: `playbackEventListener` for the playback events and `playerStateListener` for the state changes. Then I update the two registration calls to match. Each setter still receives the same object as before, so nothing about playback changes.

For the constants I use `Configuration.ORIENTATION_LANDSCAPE`, `Context.MODE_PRIVATE`, and `WindowManager.LayoutParams.FLAG_SECURE`. Their values are 2, 0 and 8192, the same as the literals they replace, so this is purely about readability. I considered adding a helper such as an `isLandscape()` method, since the same check repeats. I decided against it here. Keeping each condition in place makes the change obviously behaviour-neutral, and `HideTimer.onFinish` does the same check from outside the activity, so a private helper would not cover it anyway. The fullscreen comment can drop its explanation of the number and just say the button flips orientation. The "Block screenshots and screen recording" comment stays as it is.

Edge cases are few because no values change. Both listener fields are public, so something outside this class might refer to them by name. I need to search the project before renaming, because a caller written against the old names would now silently get the other listener or fail to compile. The other comments about behaviour still hold and stay: landscape taps leave `isPlaying` and the icon untouched, and `onStopped` resets `isPlaying`. I am not changing that logic, only the way the conditions are spelled.

The same patterns exist nearby, so I fix them in the same pass. `HideTimer` uses the literal orientation check. `Videos`, `AudioVideoCategory` and `SpecialClass` use `setFlags(8192, 8192)`. `Videos` and `Class` open the preferences with `0`. Those files need the `Context`, `WindowManager` or `Configuration` imports added. While I am there, I remove the dead locals I come across: the unused `VideosResponse`, the shadowing `presenter` local in `Videos`, and the unused `TextView`s in `Class`. I also remove imports that no longer resolve to anything in use.

A test should confirm nothing observable changed. In landscape, tapping play should hide `controlLayout`, `seekBar` and the exit-fullscreen button, and tapping the video layout should bring them back. In portrait, the toggle should still go to landscape, and from landscape it should go to sensor portrait. After initialisation, the object passed to `setPlaybackEventListener` should be the `PlaybackEventListener`, and the one passed to `setPlayerStateChangeListener` should be the state-change listener. The window should still carry the screen-capture flag in every touched activity.